The vario code imports its altitude, position and filter classes from packages with unclear one-letter names (i1, v0), and each filter uses its own method name for the same job (smooth, limit, correct). The classes should live in clearly named packages and share one consistent API, so the vario, climb-stats and circling code reads plainly. Behaviour must not change, and the filters should be covered by unit tests.

VarioFilter feeds each AltitudeSample through a SmoothingFilter. It reads a field named `current`, which it stores as baseAltitude and then uses as the vertical speed. It then passes the result through an optional RangeLimiter and CorrectionFilter. If there is no correction filter, it pushes near-zero values below 0.1 to 0.0001F. onFix does the same with climbFilter on GPS altitude. Both copy state using `copyFrom`. The names hide what the code does: `current` is really the smoothed rate, not the altitude. I am moving the sample and point types into `geo` and the filters into `filters`. Every filter gets an `update` method, except CorrectionFilter, which gets `filter`. SmoothingFilter exposes `value` and `rate`, and the value objects use `set`. I am not adding wrapper aliases, because renaming the callers once is cleaner than keeping two names.

The control flow stays the same: the same null checks on limiter and correction, the same 0.0001F fallback, and the same order of operations. Every other caller also needs updating, including ClimbStats, CirclingDetector and the device bridge, which also switch to `lat`/`lon`, the first two also to `set`. The tests should pin down four things. SmoothingFilter's `rate` should track a steady 1 m/s climb while `value` follows the altitude, and alternating jitter should give a rate of zero. RangeLimiter should settle on a constant input and damp alternating noise. CorrectionFilter should return 0.0001 while the altitude holds and pass real climbs and sinks through. The timed averages should drop samples older than their window.